In the distribution recommendation list, confirming an unbind on a row can end up marking the wrong user as unbound. The unbind request is asynchronous. If the list is refreshed or paged while it is in flight, the row index captured at confirm time may point at a different user by the time success comes back. The wanted outcome is that only the user actually confirmed is marked unbound, and nothing changes if that user is no longer listed.

Today the confirm button calls mPresenter.updateDistributionUser with the adapter position and items.get(position).userId. When the success callback arrives, it does items.get(removePosition).status = 2 and notifyItemChanged(removePosition). That position is only valid for the list as it was when the dialog was confirmed. A pull-to-refresh or load-more in between can replace or reshuffle items, so the wrong row gets status 2. An index past the new size would probably throw instead.

I won't change the presenter's callback signature. Instead I'll record the confirmed DisRecomItem in a SparseArray keyed by position when the user confirms. In the callback I look that item up and remove the entry. Then I find the item's current index with items.indexOf, and only update and rebind that index. If there is no pending entry or the object is no longer in items (a reload created new objects), I return without touching anything. The toast still shows in that case.

The position key is a known limit. Two confirms on the same position before either returns would overwrite each other. This probably happens rarely, since a confirmed row shows status 2 after success. indexOf depends on equality; DisRecomItem likely uses identity, which is what I want. Tests should cover three cases: success after an unchanged list updates the same row, success after a refresh marks nothing, and success after items shift updates the moved item's new index.